The XML parsers, EpgParser among them, test pull-parser event types against bare integers like 1, 2, 3 and 4. Readers have to remember what each number means, and some spots add comments to explain them. The parsing code should say which event it handles, with parsing behaviour left exactly as it is.

In EpgParser the loop switches on eventType with cases 2 and 3 and runs until eventType equals 1. Those are the start-tag, end-tag and end-of-document event codes of XmlPullParser. The same pattern recurs in the config, URL-config, slide-show, content, content-info and user-dialog parsers, where 4 stands for text. Comments such as "// start tag" exist only to decode the numbers, and in places they are missing. I'll use XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT in their place. These are compile-time constants, so they are still legal as switch case labels and the generated checks are the same. I'd rather use the interface's own names than add local constants of our own. That is the vocabulary the API already defines.

The control flow stays the same. The stop flag in EpgParser and the "epg_info" handling are untouched. Now-redundant comments go, and the ConfigXmlParser Javadoc that mentions "event type 1" gets reworded. XmlPullParser has to be imported wherever it isn't already, and I should check that in each parser. No new test is needed beyond the existing parsing tests still passing. A quick check that EPG and config XML still parse the same way pins it down.